The confirm dialog content code, and several other UI files that sit next to it, declare a number of locals that are assigned once and never read. Examples are an anchor placeholder, a stability value, and references to singleton instances such as Objection, Uncommon and Statistic. These dead locals make the composition logic harder to follow. They also draw unused-variable warnings and suggest side effects that do not exist. I want them gone. The rendering behaviour, the composition group markers and the flag passing must stay exactly as they are.

In the confirm dialog's composable body, several locals are declared and never used afterwards. They are the anchor set to Placeholders.NONE, the stability read from Consul.STABILITY, objection, alignment, uncommon and statistic. The calls that follow already refer to static members directly. Processor2.process takes Objection.START, and the title call uses Researcher.HUG rather than the local alignment. So each of these declarations only reads a static field or a singleton INSTANCE and drops the result. The sibling files have the same pattern: unused Flags reads, Placeholders values, and Arrangement or DefaultActions instances. Cleaning them all together keeps the codebase consistent.

I could keep the locals and wire them into the calls, for example passing alignment instead of Researcher.HUG. That would swap one reference for another, and it risks mixing up DEFAULT and HUG, which are probably not the same value. Deleting the declarations is the smaller change and the easier one to review. The only semantic concern is that touching a static field or an INSTANCE can trigger class initialization. Several classes involved, such as Objection and Researcher, are still referenced elsewhere in the same methods, so for those initialization probably happens anyway. Any class whose reference disappears completely still needs a check for initializer side effects. The mark(...) group keys, the derive key, the dirty-flag arithmetic (flags >> 3 & 0xe) and the argument order all stay untouched, because changing them would shift composition slots.

No new tests are needed for behaviour. The existing dialog tests should still confirm that the "Are you sure?" title and the two weighted Concentrate rows render as before, and that recomposition skipping is unaffected. A clean build with no new unused-variable warnings in these files is the practical check.